The side menu's admin chats row toggles its label between "Admin chats" and "All chats", but tapping it changes nothing in the chat list. Every chat still shows. While the row is switched to admin chats, the folder lists and the selected filters' lists should keep only the chats the account created or administers. Tapping again should bring back the full list. This should work whether or not sorting by date is enabled.

Today `ChatSort.sortLists` returns early unless settings are ready and `SORT_BY_DATE` is on. When it runs, it passes each folder list and each selected filter's dialog list to `sortList`, which skips null or non-list values and then orders the list by date. That already touches every list the screen shows, so it is the natural place to drop unmanaged dialogs. A second pass over the same folders and filters would walk the same lists again. So the early return will also let the method run when `AdminChats.filters()` says the admin-only mode is on. `sortList` takes the fragment so it can ask `AdminChats.manages` whether the account owns or administers each dialog's chat. It removes the others in place, then stops before ordering if `SORT_BY_DATE` is off.

Several edge cases matter. A person's dialog id is positive, so negating it names no chat and the lookup probably returns null, which drops it. That matches the intent. Folder entries should likewise fall out. A chat counts as managed if it is `creator` or has non-null `admin_rights`. Turning the row off stops the filtering on later calls. The host presumably rebuilds the lists from its own data, which still needs a check. A test should open the admins row on a screen, fill the lists with a created chat, an admin chat, a plain member chat and a person, and run `sortLists`. Only the first two should remain, and the list should return to full after a second tap.